The JavaScript that builds the month calendar still keeps a row counter that nothing seems to use. It is reset on every call and bumped at each row break. Strip that dead bookkeeping so the generated script is easier to read, with the calendar's output unchanged.

Each time showCalendar(y, m) runs, the generated script sets setY and setM and resets colcnt to 0. Inside the 42-cell loop it closes a row with '</tr>' whenever i is nonzero and a multiple of 7, and increments colcnt at that same point. As far as I can tell, no other part of the string reads colcnt. Row cutting is decided from i and the month's last day: only at i = 35, and only when that cell is already past the month's last day. I still need to search the rest of the assembled script, and any page or Java code that evaluates JavaScript, for a read of colcnt before I remove it.

If nothing reads it, I drop the reset and make the row-break branch emit only '</tr>'. I am not replacing colcnt with a row count derived from i, because nothing needs one. The tests should check that the rendered calendar is unchanged: the same blank cells before d1, the same row breaks, and the same trimming of the sixth row. They should also check that no script error appears now that the global is gone.